The lifecycle-binding Rx helpers live under the app package, while callers across the codebase need one shared home for them. Callers such as the feed event handler should use the shared transformer utility so that feed subscriptions still end when the fragment is destroyed.

Today FeedEventHandler imports LifecycleTransformers from com.obnetix.app. When a feed update event carries a feedId and a feedType, it fetches the feed with Feed.getFeedObservableById. If the observable is non-null, it composes bindUntilDestroy(fragment) and shows the wrapper on the fragment. The helpers are moving to com.pelmebex.bidding.RxTransformers, and other callers are switching at the same time: bindToLifecycle, bindToActivityLifecycle, and throttleClicks in the fragments, dialogs and payment helper. So this file has to follow, or it will no longer compile once the old class goes away.

The smallest correct edit swaps the import and the qualifier and keeps bindUntilDestroy exactly as it is. I need to check that RxTransformers really exposes bindUntilDestroy with the same fragment-typed signature, since the callers shown here only use the other methods. The null-safe chain and the null-wrapper skip stay untouched. A test should confirm that the subscription is disposed when the fragment is destroyed, and that a null wrapper shows nothing.